The database wrapper classes have confusing names that slow down anyone reading or changing them. The accessor is called getHelper but returns an SQLiteDatabase. Close is capitalised unlike normal Java methods. The table-creation method in the stamp and alarm helpers is named after purchases. SDK checks compare against bare numbers. I want names that say what the code does, with no change in behaviour.

Today StampDatabase has three misleading names. getHelper(boolean write) returns an SQLiteDatabase, not the helper. Close() breaks Java method casing. onCreate calls createPurchaseTable, although it builds the stamp table. The device-protected storage check compares Build.VERSION.SDK_INT against a literal 24. I am renaming getHelper to getDatabase and Close to close, and replacing 24 with Build.VERSION_CODES.N, which is the same level. I am also renaming createPurchaseTable to createStampTable and fixing the constructor Javadoc so it names the new methods. Another option is to keep the old names as deprecated forwarders. I am not doing that, because every caller is in the project and can be updated directly.

The same renames go into AlarmDatabase, whose table method becomes createAlarmTable, and into its comments. Callers need updating. StampDataManager has a local variable named StampDatabase that shadows the class name. That is confusing, because static calls like StampDatabase.endReadLock() sit next to it. I am lowercasing it to stampDatabase and renaming calendar to alarmTime. AlarmDataManager's lock object becomes mAlarmLock. StaticData's misspelled ALARM_SATUTRDAY_COL constant gets renamed as well. Its column string value probably needs to stay the same so existing database files keep matching, and I still need to check that. CommonUtil's 23 becomes VERSION_CODES.M. Any other uses of the old names in files I have not touched still need a search. A test should confirm that tables are created and read exactly as before, and that getDatabase returns null after close.